The scroll-to-load-more code in the Q&A search results, and in the other paginated lists, stores `getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in a field named for the visible count (or the last item). Readers are misled about what each value means. The fields should be named for what they actually hold, with paging behaviour left unchanged.

In `QnaSearchResultsFragment`'s scroll listener, `firstVisibleItem` receives `layoutManager.getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`. The two names are swapped. The trigger only uses their sum, compared against `totalItemCount * 9 / 10` with integer division, so the behaviour is correct. The names are what is wrong. I will swap the assignments so each field holds the value its name describes, and reorder the sum to match. Addition is commutative, so the threshold check and the `hasMoreResults` guard behave exactly as before.

The same mix-up appears in the topics, trending and questions list fragments, which use `lastVisibleItem` for the first position. It also appears in the Q&A detail activity, which uses `lastVisibleItem` for the item count. Each of these is renamed to match, including the fields reset on a fresh load and the comments that quote the old names. A test should pin down that the next page is still requested exactly when first position plus child count reaches 90% of the item count, rounded down.